The update list adapter compares download states against bare integers: 18 and 21 decide whether the speed text is shown, 23 blocks the delete dialog and greys out the delete text, and 25 collapses the row back to its plain size. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. If the download module ever renumbers its states, this adapter silently breaks. The adapter should refer to the download states by their shared named meanings, so the intent is readable and stays in step with the download module. Row behaviour must not change.

Today the adapter compares raw ints in three places. The download observer calls updateItemStatus and then makes download_app_speed visible when it.state is 18 or 21. The delete click handler only arms the shared deleteDialog when it isn't already showing and appActionButton.state isn't 23. The `when (status)` in updateItemStatus has branches for 21 (paused, with the autoStop wording), 23 (delete text set to colorNone) and 25 (plain size, speed and delete hidden). Only the comments say what the numbers mean. That is fragile, because these values belong to the download module, not to this adapter.

The download callback package already has a DownloadStatus holder, so I'll import it and use its names. I map 18 to STATUS_DOWNLOAD_DOWNLOADING, 21 to STATUS_DOWNLOAD_PAUSED, 23 to STATUS_INSTALLING and 25 to STATUS_UPDATE. I still need to check that each constant's value really equals the literal it replaces; otherwise this stops being a pure rename. The `when` branches don't need these to be compile-time constants, but they must be ints of the same type as state. If they were enums, neither the `when` nor the speed-visibility comparison would compile against an Int state; if they were plain vals, both would still compile as the same equality checks. I'm not adding local constants in the adapter, because that would only duplicate the mapping and could drift from the download module.

Two spots are easy to miss. The delete guard must use the same installing constant as the greyed-out branch, so the disabled look and the refusal stay tied together. The comment about "state 25" can keep its wording for now, though it could later name the constant instead. A test should check that, for each named state, the row looks exactly as before. Paused should show the speed in speedColorPaused, installing should grey the delete text and block the dialog, and update should hide speed and delete and show the formatted fileSize.